The test sources carry small redundancies that make them noisier than they need to be. There are casts to types the call already has, imports used only by those casts, and a needless local alias in BoardTest. The tests should read plainly, behave exactly as now, and stop drawing lint or IDE warnings.

In BoardTest, after clicking an avatar, the code copies `page` into a final local `host` only so the wait lambda can call `shadowOf(host).peekNextStartedActivity()`. The `android.app.Activity` import exists only to declare that alias. The very next statement already calls `shadowOf(page)` outside a lambda. So the alias is redundant as long as `page` is final or effectively final, which I still need to confirm before inlining it into the lambda. Otherwise it won't compile. Once `host` is gone, the `Activity` import should be unused, but I'll check for other references before deleting it.

The same cleanup applies to the sibling tests. The `RadioButton` and `CheckBox` casts only wrap a `performClick()` call, and `View` already declares that method. The `AlertDialog` cast after `getLatestAlertDialog()` is presumably redundant, since the return type probably already matches. Where an import becomes unused, I drop it. None of this changes behaviour, so the existing assertions are the only check needed, and they should pass unchanged.